The proto extension helpers are called through single-letter names such as d, l, o, e, b and c. That makes every extension read and write in TrimEditorController and the other callers hard to follow and easy to misuse. Give these members descriptive names everywhere they are used, and keep behaviour unchanged.

In getParentVeType, the code reads the ThumbnailFields.REQUEST extension off editState. It calls editState.d(extension), then editState.l.l(extension.d). If that lookup returns null it falls back to extension.b, otherwise it converts the result with extension.c. When building the trim command, messageBuilder.e attaches the ThumbnailRequest. None of these names says what it does. I read d as checking that the extension belongs to the message, l as the extension field set, and l.l as a field lookup. I read o as a has-field check, e as setExtension, b as the default value and c as converting the stored value. Renaming them to verifyExtension, extensions, getField, hasField, setExtension, descriptor, defaultValue and fromStoredValue makes each call read as what it does.

This is a pure rename, so the declarations on the lite message, builder and extension classes have to change as well. So does every caller: VolumeCommandAction, EngagementPanelPresenter, PlayerControlsPresenter and the rest. Any caller I miss will fail to compile, which helps. I'm leaving the apau and apaw types named as they are for now. Existing tests should still pass, and a test should pin down that an absent extension still yields the default value rather than null.